In the home "guess you like" list, rooms that finished first, second or third in the weekly PK never show their rank badge ("PK冠军厅", "PK亚军厅", "PK季军厅"). The text, colour and background are set for these rooms, but the badge stays hidden. The top three rooms should show their badge so users can spot the PK champions at a glance.

In the adapter's convert logic, the switch on item.getPk_title() handles "first_place", "second_place" and "third_place". Each case calls holder.setGone(R.id.tvPkWeekRank, true) and then sets the text, text colour and background drawable on tvPkWeekRank. With BaseQuickAdapter's helper, passing true to setGone sets the view to GONE. So every styled badge ends up hidden, and that is why no top-three room ever shows one. The intent is plainly the reverse: the flag should be false in these three branches so the view becomes VISIBLE.

The fix is to flip the boolean in those three cases and leave the styling calls alone. I'll check that the default/unknown branch, which the comment says clears the text, still hides the view or leaves it empty. Otherwise recycled holders could show a stale badge. A test or manual check should confirm three things. Items with each of the three pk_title values show the right label and styling. Other values show no badge. Scrolling, where holders get recycled, doesn't leak a badge onto items that shouldn't have one.